The intro screen's pager adapter extends a base class with an unclear name and overrides one-letter methods such as b() and a(...). Those do not line up with the support library's pager adapter, so the intro images may not page. The adapter should work against the standard support-library PagerAdapter.

IntroPagerAdapter extends android.support.v4.view.x. Its methods are b(), a(View, Object), a(ViewGroup, int, Object) and a(View, int). Those names tell me nothing. Against the real support library, these @Override methods probably match nothing, so the class either fails to build or the ViewPager never calls them. The intent of each method is still clear from its body. b() returns images.size(), so it is getCount. The identity check is isViewFromObject. The removeView call is destroyItem. The method that builds the ImageView is instantiateItem. HouseTypeZoomInActivity's PhotoPagerAdapter has the same problem and gets the same renaming, so both should move together.

The fix is to extend PagerAdapter and rename the four methods. I will not write a custom base class to match the odd names. I keep the View-typed instantiateItem signature this adapter already uses. I need to check that the support library version in use still routes the ViewGroup overload to it. If it does not, I should switch to the ViewGroup form as the zoom-in adapter does. A test should confirm that the pager shows exactly images.size() pages. It should also confirm that swiping away a page removes its view and that the click listener receives the right position.